The activity-launch helper and the resources utility are called through single-letter methods such as `.e(...)`, `.i()` and `ResourcesUtil.a(...)`, so call sites don't say what they do. Callers should use descriptive names so screen launches and divider colours read clearly across the app.

Today `VoteUserListActivity.startThs` builds its launch through `ActivityBuilder` by chaining `.e(key, value)` for each extra (`extra_voteId`, `extra_optionId`, `extra_optionName`) and finishing with `.i()`. Its list setup fetches the divider colour with `ResourcesUtil.a(R.color.divider_normal)`. Nothing at the call site says that `e` attaches an extra, `i` starts the activity, or `a` resolves a colour. The same `ResourcesUtil.a` pattern repeats in many activities and fragments that set up `SimpleItemDecoration`. `UnitConverter.a` also has a readable equivalent, `dpToPx`, which at least one roster fragment should switch to.

I'm switching these callers to the descriptive methods: `set` and `start` on the builder, and `getColor` on `ResourcesUtil`. Behaviour should stay identical, with the same keys, values and colour resources. I'm leaving `DimenUtils.b` alone because this pass doesn't rename it. Every caller of the old names has to move together, so I still need to check the remaining files for stray `.e`/`.i`/`.a` uses. Compilation is the main check. A test could confirm that the launched intent carries the three extras with unchanged keys.